In the drafts tab (CaoGaoFragment), after scrolling to load more drafts, tapping a row opens the wrong item. This can also happen with rows from the first page. Switching the filter chip also keeps the old page number, so the new filter doesn't begin at its first page. Tapping any visible row should open that row, and each new filter should start fresh.

In getList's success callback, mReports is replaced with the latest parsed response. Rows accumulates: it is cleared when type is "0" and appended to otherwise. Row taps probably look up the item through mReports.getResult().getRows(), but that list holds only the page just fetched. After an append, a tap maps its position into the wrong list. It can land on a different row or run past the end. I'd rather have mReports' result point at the accumulated Rows after each load than rewrite the click handler. onLoad reads the total from mReports, and this way that total stays current while taps see every loaded row. FaBuFragment has the same flaw and needs the same fix.

The second bug is in onClick. Switching chips never resets page, so a replacing load can request a later page. I reset page to 1 after clearColor. A test should load a second page, tap a row from it and check that the opened detail matches the row's title. A second test should change filters after paging and check that the first page shows.